The redemption screen runs its server request on a worker thread, and that thread never ends. It keeps running after the error dialog is closed and after the receipt screen opens, so each attempt leaves a thread behind. When the server answers with no result entries, the loading spinner probably stays up and the clerk gets no message. splitString also throws on an input shorter than four characters. The thread should end once its work is done, an empty reply should show the server error message, and short dates should not crash.

Before performAction, the worker thread calls Looper.prepare so it can build and show the AlertDialog. It then blocks in Looper.loop to serve that dialog, and nothing ever quits that looper. The success branch starts the next activity and dismisses pDialog. Each error branch shows the alert. In both cases the thread just stays in its loop, so threads pile up over repeated attempts. If nodeList is empty, the loop over it never runs: pDialog is never dismissed and no alert appears.

The dialog is created on the worker thread, so its dismiss callback runs on that thread's looper. An OnDismissListener on alert that calls Looper.myLooper().quit() therefore ends the right loop once the clerk closes the error. I put this in one listener and not at every place that calls show, because there are several of those. The success path shows no dialog, so I quit there directly after pDialog.dismiss(). That happens before Looper.loop is entered, and the quit flag makes loop return at once. For an empty reply, I check nodeList.getLength() == 0 after the loop, dismiss pDialog, set server_error_msg and show the alert. Its dismiss listener then ends the thread. splitString returns its input unchanged when it has fewer than four characters, and I update the doc comment to match.

The accrual, balance, gift balance and gift redeem screens share this pattern, so they need the same treatment. A test should check three things. First, an empty server result shows server_error_msg and clears the spinner. Second, the worker thread terminates after the alert is dismissed and after a successful redemption. Third, splitString keeps "123125" → "12/31/25" and returns a three-character string as it is.